When the device rotates, or the system otherwise recreates the screen while the recover-username result dialog is open, the dialog cannot come back with its content. The user should see the same dialog again, with the username and the e-mail it was sent to.

Right now RecoverUsernameDialog takes its Recover through a constructor parameter and keeps it in a private val. On recreation the framework rebuilds fragments through a no-argument constructor, and this class has none. That means the system has nothing to restore the dialog with, and the Recover object would be lost anyway. I'll add a primary no-argument constructor. A secondary constructor still takes a Recover, so existing callers keep working, and it puts the Recover into the arguments bundle as a Serializable. The `recover` property then becomes a getter that reads it back through requireArguments(). I prefer arguments over saved state because the framework restores them automatically, and they are already present at creation. Recover has to be Serializable for this, which I still need to check.

The onCreateView and onViewCreated code that reads `recover` should keep working through the getter. The same fix is probably needed in the other dialogs that take constructor data. The test should show the dialog with tag "recover_dialog", then recreate the activity. It should assert that the restored dialog shows the username "jdoe" and the sent-to text with the e-mail address.